The loader and cursor fragment interfaces are being turned into Kotlin interfaces with properties. BaseGroupsFragment still overrides them with Java-style getter/setter functions, so it no longer compiles. Its implementation needs to match the property form so the fragment builds and keeps working.

Right now BaseGroupsFragment overrides getLoaderViewModel/setLoaderViewModel as a pair of functions backed by mLoaderViewModel. It also overrides getFragment() returning itself. Once LoaderFragmentInterface declares loaderViewModel as a mutable property and fragment as a read-only property, those function overrides match nothing and fail with "overrides nothing". The accessors still clash with the property's generated JVM signatures. I want a var loaderViewModel override whose getter and setter delegate to the existing mLoaderViewModel field. I keep the field rather than using a plain backing property, as EventsPrivacySettingsDialogFragment does, because other code in this class probably reads mLoaderViewModel directly. The fragment override becomes a val getter returning this, with the covariant BaseGroupsFragment type kept.

The same conversion is happening in ViewPagerDetailFragment, BaseProgrammeFragment, LocationsFragment and the dialog fragments. Any remaining Kotlin callers that use getFragment() or setLoaderViewModel(...) will need to move to property syntax, and that still needs a look. Behavior should be identical. A compile plus a check that the loader view model set through the property is the one later read back is enough.